If the business tab is first opened while offline, it stays empty until the fragment is recreated, even after connectivity returns. The tab should retry loading its product list on later visits until a load has actually started. The visibility hint should also be reported honestly, and the loading dialog must not be left showing once the fragment's view is gone.

Right now setUserVisibleHint always passes true to super and ignores the real isVisibleToUser value. It also sets _hasLoadedOnce whether or not a load was started. So when the tab first becomes visible without a network, the flag is set anyway, and the guard `isVisibleToUser && !_hasLoadedOnce` blocks every later attempt. The tab stays empty until the fragment is recreated, and the comment there admits as much. The fix is to set the flag only on the branch that calls loadProductList().execute(). Hidden or offline visits then leave it false, and the next visible, online pass loads. I also pass isVisibleToUser through to super so the framework gets the true visibility and not a forced true.

Because loads can now start on later visits, a ProgressDialog could still be up when the view is torn down, which probably leaks a window. So I add onDestroyView, which dismisses `loading` if it is non-null and showing, then calls super. The AsyncTask may still finish afterwards, and its onPostExecute probably needs a look to make sure it does not touch a dead view. A test should cover four things: an offline first visit, then an online visit, triggers exactly one load; later visits do not reload; an invisible hint never loads; and destroying the view while loading dismisses the dialog.